The signup view model, and the other view models built the same way, derive their response from apiCall with the older static Transformations.switchMap helper. That style probably no longer builds cleanly against the current lifecycle library, so these view models need updating while signup, login and the other API flows keep behaving exactly as they do now.

In SignupViewModel, response is built with Transformations.switchMap(apiCall). The lambda hands back AbsentLiveData.create() while apiCall.value is null, so nothing is requested before the first post, and otherwise it calls the repository. Newer lifecycle releases favour, or probably only expose to Kotlin callers, the LiveData.switchMap extension. I will import androidx.lifecycle.switchMap and write apiCall.switchMap with the same lambda. Keeping the static form and suppressing warnings would just postpone the change, and the lambda body itself does not need to change.

The same pattern appears in the login, forget-password, upgrade, questionnaire, search, feedback, showcase, diversity and security view models, so I will convert them together. Several lambdas return null, such as a missing cookie or a missing jobseekerId. I still need to confirm that the extension's lambda type accepts a nullable LiveData before relying on that. In DiversityViewModel, the return@switchMap label still resolves, because the function is still called switchMap. A test should check three things: response emits nothing before apiCall is set, setting a value starts exactly one repository call, and posting again replaces the earlier source.